Every place that talks to the backend has to write `(service.service() as TellerApi)` before it can call an endpoint, even though the same `ConnectService` was just built with `TellerApi::class.java`. This happens across the login screens, the finance queue screen and others. The casts are noisy and repeat information the call site has already given. They also hide mistakes: a wrong cast only fails at runtime. The wanted outcome is that `service()` hands back the API interface the service was created with, so callers can call endpoints directly and the compiler checks the type.

Right now each method in this login activity builds a `ConnectService` with `TellerApi::class.java`, then calls `service.service()` and casts the result to `TellerApi`. Only after that cast can it reach `callLogin_V2`, `getStationQueueTypeList`, `getCustomerLevelMasterList`, `getStatusMasterList`, `getPatientTypeMasterList`, `callGetStatusList` or `callGetEndRoomStatusList`. That tells me `service()` probably returns a loose type such as `Any` or an untyped object, even though the interface class is passed to the constructor. The type information is there at construction and is lost on the way out, so every caller has to restore it by hand.

I see two ways to fix this. The first is a typed helper on `ConnectService` that is specific to `TellerApi`. The second is to make `ConnectService` generic over the interface, so that `service()` returns `T`. The helper would hard-wire one API into a class that already accepts an arbitrary `Class` argument. It would also leave any other interface users still casting. I prefer the generic approach. The constructor already receives `TellerApi::class.java`, so Kotlin can infer `ConnectService<TellerApi>` from that argument without any change at these call sites. The construction lines stay exactly as they are, and only the casts go away.

Each call site then turns from `(service.service() as TellerApi).someEndpoint(...)` into `service.service().someEndpoint(...)`. The request objects, the `string.main_page.txt_ok` button label, and the `CallBack<...>` objects with their `onSuccess` signatures do not change. Behaviour stays the same as long as the instance `service()` returns is the Retrofit proxy for the class that was passed in, which the existing casts already assume.

The same pattern appears well beyond this file. There are other login activities: one uses a `networkConnect` variable with `getString(R.string.text_dialog_ok)`, and another is formatted in a multi-line style around `connect.callService(`. `QueueFinanceActivity` uses the same pattern for `tellerCallQueue`, `callQueue`, `callSetAcceptQueueFlag`, `retryCallQueue` and the status lists. All of these should lose their casts together. A leftover cast would still compile but would only warn as redundant, and I want the codebase consistent. I still need to search the rest of the project for `as TellerApi` and for `service() as` with any other interface. Any field typed as a raw `ConnectService` would need a type argument. In Java callers, a raw type would still compile but would return `Object`, so those callers would need their declarations updated.

For edge cases, a call site that builds the service with one interface class but casts to a different one currently fails only at runtime. Once `service()` is generic, that mismatch becomes a compile error, which I want, but it means I should review any compile failures rather than paper over them. Nullability also matters: if `service()` can currently return null, then `T` must stay non-null or the call sites would need safe calls. The existing code dereferences the cast result directly, so a non-null `T` matches how it is used today.

For verification, the main check is that the project compiles with no remaining casts on `service()`. A small unit test is also worth adding. It should construct a `ConnectService` with `TellerApi::class.java` and assert that `service()` returns an instance implementing `TellerApi`, and that calling an endpoint method produces a `Call` without any cast. That pins down the typing contract so it cannot quietly revert to an untyped return.